Every screen that uses the JD-style address picker talks to it through short, meaningless names: the dialog, the selection listener, the province, city, county and street models, and their id and name fields all appear as things like b_2, a_2, .a and .b. The same short name even means different things in different packages, so callers need fully qualified names just to compile. This makes the address code hard to read, review and change. I want the self-pickup address list, the member screens and the address providers to use the picker's descriptive API, with no change in what users see or submit.

This activity implements com.fingerth.jdaddressselector.d.b_2 as its selection listener and keeps the dialog in a field typed com.fingerth.jdaddressselector.b_2. If an older picker is still showing, it dismisses it first. It then opens a new one with the static b_2.a(...), passing a ZiquAddressProvider, itself as listener, a LoadingAddressProvider and the localized "pleaseChoose" title. The callback a(c_2, a_2, b_2, d_2) joins each level's .b with two spaces, skipping null levels, and shows the result in firstAreaTextView. It sets selectedAreaId from .a of the deepest level that is not null, falling back to 0 when province is null, and then starts the refresh.

The cause is only naming. Within one file, b_2 means the listener in the d package, the county model in the e package and the dialog in the root package. Reading province.a against province.b gives no hint of which is the id and which is the label. Every caller carries this confusion. That includes this activity, AddressViewV5, ABLEMemberMoreActivity and the LoadingAddressProvider implementations, and probably RemoteAddressProvider, ZiquAddressProvider and the picker's own classes too. I still need to check those.

I am going with a straight rename to meaningful names: BottomDialog with show(...), OnAddressSelectedListener with onAddressSelected(...), Province, City, County and Street in a model package with id and name, and AddressProvider with provideProvinces, provideCitiesWith and so on, whose receiver uses send. I considered the other option the code suggests, an app-side wrapper or adapter that hides the short names behind nicer ones. Java has no import aliasing, so the wrapper would just add a second layer to keep in sync, and the collisions would still be there underneath. Renaming once and updating every caller removes the ambiguity at its source and lets most fully qualified references become plain imports.

Behaviour has to stay exactly as it is. In this activity the separator stays two spaces and a null level still adds nothing. The member screens join names with no separator, and that also stays. The area id choice must still prefer street, then county, then city, then province, then 0. The dismiss-before-show guard stays. The loading provider must still return its fixed ids synchronously in an immutable singleton list, so nothing downstream should start mutating that list under the new names.

The rename cannot be partial. The interface method names change, so any implementor I miss stops overriding and fails to compile, which is helpful because it flags every missed spot. Subclasses of this abstract activity, or anything else that calls a(...) directly, need the same update. That includes comments that mention the old callback, like the one in ABLEMemberMoreActivity. I also need to check whether proguard or keep rules refer to the old class names, and whether any layouts or reflection do.

A test should pin the callback results. Given a province, city, county and street with known ids and names, the text here must be the four names joined by two spaces, and selectedAreaId must be the street's id. With only a province and city, the text must have two names and the id must be the city's. With everything null, the text must be empty and the id 0. A matching check on the member screens should confirm plain concatenation. A provider test should confirm the loading entries carry ids 1 to 4 and the localized "loading" label.